Creating a MemcachedService with a different client name quietly retargets every existing MemcachedService to that client. A service built for the user-token client then reads and writes the wrong cache. Each instance should stay bound to the client it was constructed with.

Right now both the manager and the cache field in MemcachedService are static. Each constructor assigns the result of manager.getCache to that one shared cache reference. The no-arg constructor uses CLIENT_USERTOKEN and the other uses the given client name. So whichever instance is constructed last decides the cache for every instance. A later `new MemcachedService("unknown")` rebinds an earlier default instance to whatever getCache returns for "unknown", which is probably null or an unconfigured client. The static comment states this shared behaviour outright.

The fix is to make cache an instance field and assign it through `this` in both constructors. The manager stays static, because it is started once in the static block and is meant to be shared. I should check other callers that might rely on the old shared behaviour. A test should build a default service, then construct one with an unknown name, and confirm that put and get on the first still round-trip a value before cleaning it up.